The error handling in AddQRCodeDataActivity, and in several other activities such as ViewLotsActivity, MenuActivity, FarmerLandLimitActivity and DailyInventorySummaryActivity, compares server transaction codes against bare numbers: 920, 915, -9999 and -45632. A reader cannot tell what each number means without knowing the protocol, and the same values are repeated in many callbacks, so a typo or a change in one place goes unnoticed. The goal is for these checks to refer to the shared, named error codes used across the app, so their meaning is clear in the code. Behaviour must stay exactly the same.

In this activity each network callback's onError branches on transCode using literals. A 920 shows a dialog, and in most places confirming it calls finish(). The exception is the plain master-download path, where confirming leaves the screen open. A 915 or -9999 resets the business socket and falls back to a route task such as executeRouteForMasterDownload or executeSendQRRoute. A -45632 offers a "Retry" dialog. The same four numbers appear again and again across the route and non-route variants of the QR send, lot, and master-download flows. The comments already speak of "a 920" or "915 and -9999" as though the meaning were obvious, but nothing in the code names them.

The cause is that these protocol values were never given names at the point of use. The project already has a Constants class in com.fenvivio.msp.pc.utils. The values I need probably already live in its ErrorCode and TransCodes groups: INVALID_VERSION for 920, USER_NOT_LOGGED_IN for 915, INCORRECT_RESPONSE for -45632, and TC_ERROR_SERVER_DOWN for -9999. Before relying on that, I have to check each one's value against the literal it replaces. If any value differs, the change would quietly alter which branch runs. The -9999 sits under TransCodes rather than ErrorCode, and I will keep it there instead of adding a duplicate.

I could add private static finals inside each activity, or pull the whole branching into a shared error-handler helper. Local constants would repeat the definitions in every screen and defeat the point. A shared handler is tempting, since the structure repeats, but the branches differ in ways that matter. Some 920 dialogs finish the activity and one does not. The routed variants deliberately leave out the 915/-9999 fallback so that routing cannot loop back into itself. The retry dialogs use different titles, such as the gate-entry title versus farm_reg_title. Folding these together risks changing behaviour, so for now I only swap literals for the shared names and leave every branch body as it is.

For edge cases, the order of the conditions must stay the same. Where one check combines two codes with ||, both sides get replaced. In ViewLotsActivity there is a negated form, transCode != 915 && transCode != -9999, which has to keep its negation when I rename it. In FarmerLandLimitActivity, 542 also appears, and I will leave it alone unless a matching named constant already exists. The comments that mention numbers like 920 or -45632 can stay, since they help readers map names to the wire values.

Beyond this activity, I need to add the Constants import here, in ViewLotsActivity, and in DailyInventorySummaryActivity. In MenuActivity and FarmerLandLimitActivity I still need to check whether the import is already present, and if not, add it. Any other activity that still compares against these literals should be converted in the same pass, so that a search for the raw numbers in error handlers comes up empty.

A test should confirm that each constant holds the value it replaces: INVALID_VERSION is 920, USER_NOT_LOGGED_IN is 915, INCORRECT_RESPONSE is -45632, and TC_ERROR_SERVER_DOWN is -9999. That guards against a later edit to Constants silently rerouting errors. Beyond that, each onError path should still produce the same outcome for each code: finish, route fallback, or a retry dialog. The routed variants in particular should still not reroute on 915 or -9999.